The comment view holder has a boolean field called `selected`, but it does not mean selection. It records whether the comment dialog should open in night style, based on `config.studyMode`. The misleading name makes the tap and click listeners hard to read. The field should be renamed to describe what it actually controls.

Today `CommentTapListener` handles every tap by setting `holder.selected` to false when `config.studyMode` is 0 and to true for any other value. It then passes that flag as the first argument to `commentslist.showCommentDialog`. `CommentClickListener` does the same thing. The name `selected` and its Persian comment suggest a selection state, but the only use I know of is choosing between day and night style for the dialog. So the name misleads anyone reading the listeners. I want the field on `CommentViewHolder` to be called `nightMode`, and I will drop the old comment that calls it a selection state.

The change is a pure rename. The studyMode branch logic and the arguments to `showCommentDialog` stay the same, and the field keeps its default of false. Both listeners and the holder's doc comment need updating. Any other reader of `selected` in the project still needs a look, because a missed reference will fail to compile. There is no behavior to pin down beyond what already exists. At most, a test should check that studyMode 0 passes false and any other value passes true.